The binding class for the coming-soon list layout is hard to use alongside standard AndroidX code. It implements a marker interface with an unclear name, exposes its root through a method called `I()`, uses nullness annotations with unclear names, and looks up children through an unclear helper. Fragments and shared utilities that expect an ordinary AndroidX `ViewBinding` with `getRoot()` cannot take it. It should behave as a standard view binding, with standard nullness annotations, and the RecyclerView field should get a descriptive name, in line with the other binding classes being cleaned up.

Today `ComingSoonListBinding` wraps `R.layout.fragment_comingsoon_list`. It holds a `RelativeLayout` root and four required children: `contentLoadingProgressBar`, `fab`, `lbTitle` and `rvDatas`. It implements `w1.c_2` and exposes the root through an overridden `I()`. Its fields and parameters carry `@e0_2` and `@g0_2`, which are probably non-null and nullable markers, though the names do not say so. `bind` resolves each child with `d_2.a(rootView, id)` inside a labelled `missingId` block and breaks out at the first one that is missing. The logic is sound, but none of these types match the AndroidX contract, so generic code written against `ViewBinding` cannot accept this class. Readers also cannot tell from the names what the annotations mean.

The fix is to move to the real AndroidX pieces. The class implements `androidx.viewbinding.ViewBinding`, overrides `getRoot()`, uses `@NonNull` and `@Nullable` from `androidx.annotation`, and finds views with `ViewBindings.findChildViewById`. I am not writing a local helper or keeping a thin wrapper around the existing interface. The sibling bindings (`CastsFragmentBinding`, `FragmentFavoritesListBinding`, and the new `AllSagasBinding`) are moving to exactly this set of imports in the same pass. One shared vocabulary is what makes them interchangeable.

I am also renaming the public `rvDatas` field to `dataRecyclerView`, in the same spirit as `rvContents` becoming `contentsRecyclerView` in the casts binding. The private constructor parameter stays `rvDatas`, and so does the local in `bind`, because they mirror the layout id `R.id.rvDatas`. Only the assignment `this.dataRecyclerView = rvDatas` connects the two names. As the favorites binding notes, argument order is what decides which view fills which field. The constructor signature is unchanged, so the call from `bind` needs no reordering.

Behaviour has to stay identical. `inflate(inflater)` still delegates with a null parent and `false`. The three-argument `inflate` still inflates detached so the parent's layout params apply, then adds the view when `attachToParent` is true. As the comment says, that path still requires a non-null parent, and marking the parameter `@Nullable` only documents the contract that already exists. The lookup order in `bind` (progress bar, fab, title, list) and the first-missing-id reporting stay as they are. The comment about `R.id.lbTitle` being separate from the casts binding's `R.id.lb_title` remains true.

The ripple effect is what needs care. Every caller that reads `binding.rvDatas` or calls `binding.I()` on this class has to switch to `dataRecyclerView` and `getRoot()`. The same applies to callers of the sibling bindings for `btnClose`, `rvContents` and `contentLoadingBar`, which are changing too. Any code that still refers to `w1.c_2` or `d_2` as a type probably needs a look, to see whether those types can go once no binding uses them. I also need to confirm the AndroidX viewbinding and annotation artifacts are on the classpath.

A test should inflate the layout and assert that `getRoot()` returns the inflated `RelativeLayout`. It should check that `dataRecyclerView` is the view with id `R.id.rvDatas` and that the other three fields map to their own ids. It should also cover the case where `inflate` with `attachToParent` true leaves the root as a child of the given parent. A negative case should bind a root that lacks one required child and check that `bind` fails on the first missing id in field order. A compile-level check that the class can be assigned to `ViewBinding` pins down the main point of the change.